When the signature processor saves the scaled bitmap to a temporary JPEG and compression or flushing throws, the output stream is left open. The file handle leaks until collection. The stream should always be closed, whether writing succeeds or fails.

Right now SignatureProcessor builds a path from AppUtils.getPicturePath with a "temp_" plus timestamp name. It opens a BufferedOutputStream over a FileOutputStream and has scaledBitmap compress into it as JPEG at quality 100. Then it flushes and closes by hand. All of this sits inside a try whose catch only prints the stack trace. If compress or flush throws, the close call never runs, and the FileOutputStream stays open.

I'll declare the stream as a try-with-resources resource so it is closed on both the normal and the exceptional path. The outer catch keeps handling errors as it does now. I could add a finally block with a null check instead, but that is more verbose and needs its own nested handling for failures from close. I'll leave the explicit flush and close inside the block. Closing a stream twice is harmless, so it does no damage. absolutePath is still only set after the block completes normally. A test should make the write fail and check that the stream ends up closed and absolutePath is not assigned.